When an ATM card issue or reissue request passes through the card-change check routine GB.JBL.BA.ATM.CARD.CHG.CHK, the CARD.ISSUE record it posts over OFS gets a cut-short name if the cardholder's name has a comma in it. For example, "SMITH, JOHN" arrives as just "SMITH", and the text after the comma is treated as a field of its own. The issued card record should hold the cardholder's whole name, and the issue and expiry dates should come through exactly as given, whatever punctuation they contain.

For ISSUE and REISSUE requests, the routine builds a CARD.ISSUE input message by joining plain strings. The account, name, issue date and expiry date go in as bare values, and CHARGES comes from _Y_ISSUE_CHR. The message is then passed to OfsGlobusManager under _Y_SOURCE. OFS splits field assignments on commas, so a bare NAME value like "SMITH, JOHN" ends at the comma. What follows is read as another token. That is the truncation.

The incoming request already copes with this by putting the name in double quotes, as in NAME="SMITH, JOHN". So I wrap the outgoing values the same way. NAME, ISSUE.DATE and EXPIRY.DATE each go inside double quotes, and any double quote already in a value is doubled with CHANGE(value, "\"", "\"\"") so it can't close the quote early. I could instead strip or replace commas, but that changes the customer's data. The dates should normally be plain digits, but quoting them costs nothing and keeps them safe if they ever hold anything odd. I leave ACCOUNT and CHARGES as they are, because those are ids or amounts. The comment above the branch also needs updating to show the new message shape. The OFS parser still needs a check that it reads the doubled quote back as a single quote.

The test should post an ISSUE request with NAME="SMITH, JOHN" through the OFS engine, with the needed standard selections and versions for EB.JBL.ATM.CARD.MGT and CARD.ISSUE in place. It should then confirm that the written CARD.ISSUE record holds "SMITH, JOHN" whole in its NAME field. The existing reissue test should still pass unchanged.